Tapping the PDF text for a study material item fails to download some files. PDFs whose names contain spaces, ampersands or other special characters produce a broken request. Students should be able to open any attached PDF regardless of its file name.

In OnPDFTextClicked I take Pdf_FileName() from the tapped item and concatenate it raw into the query string after "&homework=VideoLecturePDF&fileName=". I then hand that URL to DownloadFileInCacheDir. Whenever a name contains a space, '&', '#', '+' or non-ASCII characters, the server probably gets a truncated or misparsed fileName, or the request fails. An '&' splits the value into a new parameter, and a '#' starts a fragment.

The fix is to percent-encode only the value with android.net.Uri.encode. Encoding the whole URL would mangle the '&' and '=' separators that BASE_URL and WebUtil.getPDFFile already rely on. URLEncoder would turn spaces into '+', which some servers keep literally. The second argument, the local cache file name, must stay unencoded so the saved file keeps its readable name. A test should use a name with spaces and an ampersand and check that the request carries the encoded value while the cached file uses the plain name.